The start tests for the home screen and the district picker open MainActivity directly. Because of that, they skip the path a real start takes after the agreement, through Splash and the intent it forwards. The tests should reach the home screen the way the app itself does. Then a broken hand-off from Splash to home shows up as a test failure.

Right now two tests build an Intent aimed at "com.brivevel.weather.home.MainActivity" and launch it straight away. One checks that the cached district "天河区" shows up. The other checks that an empty "multi_districts" list leads to ".district.SelectDistrictActivity". Neither test goes through the activities that run after the agreement. So if Splash stops forwarding to home, or passes the wrong intent, these tests still pass. I want a helper that follows the chain: it launches whatever next() reports, again and again, until the activity is a MainActivity. I cap the loop at 5 hops so a broken chain cannot loop forever. If the cap is hit, the helper returns the last activity it reached, and the assertions after it will then fail.

Each hop goes through launch(next()), so next() has to find a started intent at every step. If the chain stops early, next() probably fails there, and that is an acceptable way to fail. Once we land on the real flow, the screens may be Compose. For that reason StartApp's text collection also has to read semantics nodes, and its tap has to climb to a clickable parent. The picker test should still assert that the first intent after home is the district selector.